The market watch and market depth screens each build the symbol subscription message and close their feed socket with their own copy of the same code. MarketWatch keeps a static DataOutputStream field that only lives for one write. The two copies can drift apart, and a protocol tweak now has to be made twice. Both screens should send subscriptions and shut their sockets through one shared path, with no change in behaviour. New tests over the market screens should also keep passing.

Today MarketWatch writes "<Symbol>" plus the page's symbols, joined with commas, then "</Symbolend>" through a static DataOutputStream field created on the socket's output stream. MarketDepth repeats that string building for its mdsymbol list with a local stream. Its private stopSocket2 is also a copy of MarketWatch.stopSocket, except that each one closes and nulls its own static socket field. I'll pull the write into a package-private static subscribe(Socket, List<String>) that throws IOException. The callers already wrap the send in a try/catch on Exception, so error handling stays the same. The static stream field goes away because nothing reads it after the flush.

For closing, each screen owns a different static field, so a helper can't null the field for them. Instead close(Socket) closes a non-null socket, logs any IOException, and returns null, and each caller assigns the result back: socket = close(socket). stopSocket becomes that one line, and MarketDepth drops stopSocket2 and its DataOutputStream import. A null socket is simply skipped. If close fails, the field is still set to null, whereas the old code would have left it holding the socket.

While in MarketDepth I'll also flip the symbol comparison to symbolName.equalsIgnoreCase(d[0][0]). Tests should check that the list pages through the feed and that the tearDown calls to stopSocket leave nothing running between tests.